Several classes use meaningless local and parameter names such as c1, c2, c3, temp, arg0, arg1, d and value, or misleading ones such as devilHead and an upper-case HEADGEAR. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In WardrobeAdapter, the equipped check loops over the clothes from DevilCustomizer, BackgroundCustomizer and ItemsCustomizer. It returns true when a cloth's parent name matches the set's name. The loop variables are named c1, c2 and c3, which suggests the three loops differ in some way. They do not. Each loop has its own scope, so all three can use the same name, cloth, without clashing. This is purely a readability fix: the loop bodies, the comparison and the early returns all stay the same.

The same cleanup goes into the other classes in the same pass. The getAllClothes lists and getDevilBitmap's temp become clothes and devil. The ViewPagerAdapter override parameters get real names. The misleading devilHead in decodeBitmap becomes resId, and HEADGEAR and value also get proper names. Renaming parameters of overrides or interface methods does not affect callers in Java. No new test is needed. A build plus the existing tests should show that behaviour is unchanged.